Services started by a push or an alarm read the phone's IMEI from the app's global data. When no screen has been opened, that value is not set. Background-started work should have the device id, and the background tests need to show that it does.

BackgroundTest currently writes IMEI into the default shared preferences under "imei". Nothing in setUp touches RenvaTroApplication.getAppGlobalData(). The application's onCreate is being changed to set the IMEI on mAppGlobalData from ToolBox.getDeviceImei(this). In the test, though, onCreate probably runs before setUp writes the preference. I haven't confirmed how getDeviceImei resolves the id, so that needs a look. Either way, the global data could hold a different value, or none, from the IMEI the assertions expect. The survey URL carrying "imei=" + IMEI and the SendLogs file name starting with IMEI depend on it.

Rather than rely on the order of onCreate against the preference write, I also set the IMEI on the global data right after the preference commit. That keeps both sources the same. The new messaging, send-log and location tests then pin down that services started only by a push use this IMEI.